The poem-formatting code in the pager adapter uses confusing local names. The sanitizing string is held in a misspelled variable, `srings_sanitzing`. The array that `split("\n")` returns is called `poems`, and its loop variable is `poem`, but each element is one line of a single poem. This makes the lvshi equal-length check and the line-pairing layout harder to follow. The names should say what the values are. Formatting, layout and pairing behaviour must stay exactly as they are now.

This method first strips out characters listed in R.string.sys_sanitzing. It drops any punctuation that comes right after other punctuation or before any text. It then splits the result on newlines. It checks whether every line has the same length, which sets lvshi, and joins the lines back together. When all lines are equal and shorter than 7 characters, and the scaled screen size is at least 720, lines are paired onto one row. The logic is sound; only the names mislead. `poems` holds lines of one poem, so a reader could take the length check to be comparing whole poems. `srings_sanitzing` is just a typo.

I rename locally: `srings_sanitzing` to `sanitizing`, `poems` to `lines`, and `poem` to `line`. Every use inside the method changes with them: the contains check, the for-each length comparison, the loop bound, the indexed append, and the last-line test `i != lines.length - 1`. I leave the resource id R.string.sys_sanitzing as it is. Renaming it would touch resource files, and probably other places that use it, all for a purely local cleanup. This is part of a wider naming pass. In PoemListView, `mScreenSize` and `getSize` become `mTwoLinesWidth` and `getTextWidth`, and DbHelper's `quary` parameter becomes `sql`. None of these touch this method.

Since nothing but names changes, the risk is a missed reference, and the compiler catches that. A test should pin down the output for two kinds of input: four equal 5-character lines on a wide screen, which should become two rows, and unequal lines, which should keep one line per row with no trailing newline.